The WFS service misbehaves on several edge cases in its feature requests and transactions. When a requested feature type names a layer that has no dataset loaded, the request dies with a null pointer error instead of a proper WFS exception. The model iterator can be left open if reading blocks fails. Update transactions break when the geometry value element starts with whitespace text, or when the feature has no attribute set. Type names that merely begin with the same letters as the orbit prefix get mangled. All of these should produce correct results or a clean InvalidParameterValue error.

At present the code looks up a DataLayer by name and takes peekDataSet() only when the layer exists, so dataSet can legitimately be null. In the transaction path it then calls dataSet.getModelDefinitions() directly, and in the object-fetching path it goes straight on to use dataSet for CRS handling. A missing or unloaded layer therefore surfaces as a NullPointerException. In the transaction path I only need mds to become null when dataSet is null, because findModelDefinition followed by the md == null check already reports "Feature type ... not found". That is probably fine as long as findModelDefinition tolerates a null array, and I still need to check that. In the fetch path there is no later check, so I will throw a WFSException with "InvalidParameterValue" and typeNameParameter's name right where dataSet turns up null, and log it through Message.printError first.

The block loop over mi.nextBlock() closes mi only after a normal exit. An exception in the loop, for example from nextBlock or from processing a feature, leaves the iterator open. Wrapping the loop and the "Found N features" message in try/finally, with mi.close() in the finally, fixes that. I will keep the labelled break plop inside the try, since breaking out of it still falls through to the finally.

In update handling, (Element) value.getFirstChild() assumes the first child node is the geometry element. Pretty-printed XML puts a whitespace text node first, so the cast throws ClassCastException. I will use XMLUtil.getChildren(value, null)[0] to get the first element child. If the value has no element children this is still an index error, so I need to look at whether an explicit WFSException would be better there. Separately, aset.find(propertyName) is called without checking aset, and a model with no attribute set would fail there. I will add a null guard so that the attribute branch is skipped.

stripOrbitPrefix strips whenever the name begins with the orbit local part. A name that only shares those leading letters loses its first characters. I will require that the name is longer than the prefix plus one, and that the character right after the prefix is not a letter or digit, so it is a real separator. A name that is exactly the prefix plus a separator then stays unchanged rather than becoming empty.

Tests should cover the following: a GetFeature and a transaction against a layer with no dataset, each returning InvalidParameterValue or the not-found error rather than an NPE; an update whose geometry value is preceded by whitespace; an update on a model without an attribute set; and stripOrbitPrefix on a prefixed name, on a name sharing only the prefix letters, and on a name that is exactly the prefix plus a separator.